In the saved tank list, the handler that opens the mix details screen keeps the selected row's mixing order in a local named `dataMap`. The name suggests a map, but the value is a `MixingOrderModel`. The name should say what the value is, so the code reads correctly and nobody mistakes the type.

Right now `onViewMixDetailsTap` fetches a `MixingOrderModel` with `getListViewItemAtIndex(parentRowPosition)` and stores it in a local called `dataMap`. It then reads `recipeID` and `serverID` from it into the intent extras "mixingOrderID" and "mixingOrderServerIdForIntent". Before those it sets "navigation_key", and after them it starts `MixingOrder`. The name is probably a leftover from a time when rows were maps. That makes the fields look like map lookups, which they are not.

I am renaming the local to `mixingOrderData`. Nothing else in the method changes: no control flow, no extra keys, no values. A rename is enough; adding a new accessor or wrapper would widen the change for no gain. I am doing the same kind of cleanup in other files, for example `GCMService`'s post payload maps and the sub-category model in `SelectProductCategory`. No behaviour test is needed. An existing check that the intent extras carry the row's recipe and server IDs would still hold.